The Android client code is cluttered with redundant casts and wrappers that the compiler and IDE inspections flag as unnecessary. Casts in front of findViewById calls, explicit boxing or unboxing of prices, and a throwaway local created just to pass a strikethrough span are all noise. They hide the real logic in view holders and adapters and add lint warnings that bury the useful ones. I want these sites cleaned up across the adapters and activities, including the banner and product adapter, with no change to what the user sees: same views, same prices, same struck-through MRP.

In BannerAndProductAdapter, both ProductViewHolder and BannerViewHolder look up their child views with an explicit cast on every findViewById result. Examples are AppCompatImageView for ivProductImage, MaterialTextView for tvMRP, and TextInputEditText for edtQuantity. The MRP branch in the binding code has the same kind of clutter. When attributes.getMrp() is non-zero, it formats the string, creates a StrikethroughSpan into a local named strikethroughSpan, and then passes that local to builder.setSpan over the range from 5 to mrp.length() - 1. The local is used exactly once.

The casts are redundant because findViewById is generic on the compile SDK this project uses. The return type is inferred from the assignment target, whether that is a field like tvDiscount or a local like ivMinusQty. The cast says nothing the declaration does not already say. I expect the IDE flags each one, and the other files touched in this cleanup probably carry the same warnings: VariantAdapter, WalletHistoryAdapter, SearchActivity, PersonalInfoEditActivity, BuildingSocietyAdapter and BaseActivity. Removing them is purely cosmetic. The inferred type is the same one the cast named, so the runtime check on the view type stays equivalent.

I keep the declared types on the fields and the locals. Dropping them, or switching to view binding, would be a much larger change and is not what is asked. For ivMinusQty, which is a local in both holders, the declared type AppCompatImageView has to stay, since inference needs a target type. For the strikethrough, I inline the constructor into the setSpan call rather than keep the local. The span object has no other reference, so inlining is behaviour-neutral. The setSpan arguments do not change: start 5, end mrp.length() - 1, and SPAN_EXCLUSIVE_EXCLUSIVE. That end-of-range arithmetic still depends on the R.string.mrp format producing enough characters. I leave it alone because it lies outside this cleanup.

The other files need the same treatment, and two of them go beyond casts. In VariantAdapter, getJalneraPrice() is compared through doubleValue() and getMrp() is wrapped in Double.valueOf before formatting. Whether those calls are truly redundant depends on the declared return types in Attributes, which I still need to check. If getJalneraPrice() returns a boxed Double, dropping doubleValue() relies on auto-unboxing, and a null value would throw in the same way either way. In BaseActivity, the lambda passed to addOnCompleteListener carries an OnCompleteListener<String> cast that the generic parameter of getToken() already fixes. Once that cast goes, the import of OnCompleteListener becomes unused and should be deleted so the build stays clean. Any other file with casts still needs a pass.

One edge case deserves a check. Where a cast names a different type than the field's declared type, removing it would change the inferred type and possibly the overload used. Every cast I'm removing names exactly the declared type, so inference lands on the same class. A layout whose view is not of the declared type would still fail at runtime with a ClassCastException, just from the generic cast instead of the explicit one.

There is no new behaviour to test, so the value is in guarding equivalence. A simple instrumentation or Robolectric test should inflate the product and banner item layouts through the adapter, bind a product with a non-zero MRP, and assert three things. tvMRP is visible. Its text carries exactly one StrikethroughSpan from 5 to length minus one. The holders wire click listeners without a null or cast failure. A compile with lint confirms the redundant-cast warnings are gone.